The quick-match unlock test finds a seed for the opponent draw by copying the game's formula with its own Random. If the game's draw changes, the test quietly picks the wrong seed. The tests also repeat the same pause-the-frames code in several places. The test should find its seed through the game's own draw, and the frame pause should live in one place.

Right now the test searches seeds with `Math.abs(new Random(seed).nextInt() % 9) != 8`. That restates how I believe the game turns a random number into a character index. But nothing ties that formula to `GameCanvas.randomInt`. If the game draws differently, the search still ends on some seed, and then `assertEquals(8, GameCanvas.playerCharacters[1])` fails for reasons that have nothing to do with the unlock. So I want to drive the real generator instead. I seed `GameCanvas.random`, ask `GameCanvas.randomInt(9)`, and stop at 8. Because the search uses up the shared generator's state, I still call `setSeed(seed)` once more before `Phone.quickMatch`. Starting the counter at -1 with a pre-increment means seed 0 is still tried first, as before. I am assuming `randomInt(9)` is the same draw the quick match uses for the opponent, which is probably true but worth checking.

The frame hold (`isRunningLoop = true` followed by a 200 ms sleep) appears in this test, in HelpTextTest and in `Phone.screen`. I am moving it into one static helper on `Phone`, so the wait time and the reason for it are written down once. Separately, making `g` final lets the anonymous `Check` use it directly, so the extra `canvas` copy goes away. The test's checks stay as they are: the opponent is 8, and after the win screen the menu returns to state 37 with `stackTop` at 0.